Several Robolectric test classes each carry their own private copy of the same dialog and screen helpers, such as reading the message of the latest AlertCustomDialog. These duplicates drift apart and clutter the tests. The helpers should live once in the shared test base, so every test uses the same behaviour.

UserJoinTest has a private static latestText(). It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise reads R.id.txtMessage. LoginTest has the same method word for word, plus a recursive collect() over EditTexts. NoticeTest has its own open, awaitRows, text and awaitMessage. TimecardTestBase holds menu, current() and text(Fragment, id). I am moving all of these into AppTestBase, and menu becomes a protected field there. Once that is done, the private latestText in UserJoinTest is redundant, and the imports it alone used (Dialog, TextView, ShadowDialog) can go.

The shared version has to keep the same contract: null when no dialog is showing, so that tests asserting no message still pass. The Timecard helper that closes the dialog becomes closeAlert, which frees the name latestAlert for the shared reader. I still need to check that UserJoinTest's callers resolve to the base-class method under whatever name it gets, and then run the full suite.